When the app requires a login before downloads (isNeedLoginDownload) and the user is not logged in, the game list rows still restart pending downloads whenever a row is bound on Wi-Fi. Preparing or Wi-Fi-waiting tasks should only be resumed automatically once downloading is actually allowed. Also, a preparing task that gets parked to wait for Wi-Fi should really stop, not keep running underneath a "等WiFi" label. This applies across all the game list adapters.

Today, binding a row in CrackGameAdapter checks only NetworkUtils.h(). In status 3 with needWifi == 1, and in status 1 unconditionally, that check leads to the record being rewritten to status 1 with the Wi-Fi flag 2 and DownloadManager.cancel2 being called. Nothing looks at whether a login is required. So a logged-out user whose app has BaseApplication.isNeedLoginDownload set gets downloads silently restarted just by scrolling. In the status 1 else branch, a Wi-Fi-waiting task is saved as status 3 with needWifiDownload 1, but the manager is never told to stop it. The label and the actual task state can then disagree.

I'll extend the existing condition in both cases to NetworkUtils.h() && (!isNeedLoginDownload || SPUtils.a().f(PrefKeys.LOGIN_SUCCESS)). That keeps the current branching intact and makes "login pending" fall into the same path as "not on Wi-Fi". I'd rather not add a separate login branch with its own label. In the parking branch I'll call DownloadManager.getInstance().delete(openGameTag) after saving, so the task really pauses. I'm treating delete as the pause call here because the surrounding comments describe it that way. Whether it keeps partial data is something I still need to confirm in the manager.

The same condition and pause belong in GameLabelAdapter, StartingGameAdapter, GameModelEditorRecommendAdapter, RankingBestSellerAdapter and the other adapters with this switch. The comments need updating too. Tests should pin down four cases: logged out with login required on Wi-Fi means no cancel2 and no status rewrite; logged in, or login not required, on Wi-Fi still restarts as before; status 1 with needWifi 1 off Wi-Fi saves status 3 and calls delete; and status 1 without the Wi-Fi flag leaves everything untouched.